The feed channel screen calls its tab strip through single-letter methods such as a, c and d. Nobody can tell which call refreshes tabs, shows the red dot, sets its margin or hides it. The tab layout's methods should carry descriptive names so this code reads clearly and stays maintainable.

Today FeedChannelFragment talks to tabLayout only through cryptic names. The page-change callback calls d(position) to clear the message marker on the selected tab. After the pager adapter gets new fragments and titles, the fragment calls a() to rebuild the tabs. Then, for each category flagged isRedPoint, it calls a(i, 2.0f, 2.0f) followed by c(i). The overloaded a is the worst case, because a refresh and a margin setter share one name and differ only by arguments. I'm renaming these to notifyDataSetChanged, setMsgMargin, showDot and hideMsg, which say what each call does.

This is purely a rename. Arguments, ordering and the index mapping stay the same, and the existing comment about tab index matching category index still holds. The tab layout's methods have to be renamed to match, and any other callers of the old names probably need updating too, so I'll search the project for them. Other single-letter calls in this fragment, such as pagerAdapter.c() and the callback method b, are outside this change. A test should confirm that flagged categories still show a dot after a refresh and that selecting a tab clears it.